A push addressed to a different signed-in user must stay hidden from whoever is using the app now. It must raise no notification, no unread badge on the main screen and no row in the system message list. It must still be kept, so that user sees it as unread once they sign in. Today only part of this is checked.

The current test pushes a message for "10002" and checks three things: the helper's total stored count is 1, no notification fires, and the badge reads "0". The badge check is weak. It only reads text that was already there before the push, so a recount on resume that counted other users' messages would go unnoticed. Nothing looks at the message list either, and a global count says nothing about which user a message belongs to.

I'll push for a separate user, "10003", probably to avoid overlap with other fixtures. Then I'll set the badge to "?" and drive pause then resume on the same controller. I'll wait until the text changes, since the recount may be async, and then assert "0". I'll build SysMsgActivity and assert its adapter is empty. Finally I'll switch the user id to "10003" and expect getUnreadCount to be 1. That proves the message is stored and scoped to its owner. Whether the helper and list really filter by the current user id still needs a look.